In the comment section fragment, the statistics-reporting subscription uses a raw rx.Subscriber and casts each emitted item to JSONObject by hand inside onNext. This gives unchecked-type warnings and hides type mismatches until runtime. The subscriber should be properly typed so the compiler checks what reaches reportAction.

Right now the code builds a ChainedStatisticParams, combines the source params, event params and article event, then observes on the Android main thread with a raw rx.Subscriber. Because the subscriber is raw, onNext receives Object and has to cast to JSONObject before calling reportAction. That cast is the only thing tying the stream's element type to what reportAction expects. If getObservable ever emits something else, the code fails with a ClassCastException instead of a compile error.

I'll parameterize the anonymous subscriber as rx.Subscriber<JSONObject>, change onNext to take a JSONObject, and drop the cast. onCompleted, onError and the reportAction helper stay as they are. I still need to check that getObservable() is actually declared to return an Observable of JSONObject. If it returns a raw or differently typed Observable, this won't compile cleanly, or it will just move the unchecked conversion elsewhere. Runtime behavior for JSONObject emissions doesn't change, so the main check is that it compiles and that reporting still fires with the same payload.